The keyboard panel's delete and hide keys are built from the javaControlV2 IconTextButton class. The number keyboard view's icon keys use another class, ImageTextButton. The two keyboards should use one shared javaControlV2 button class for their icon keys. That way the layered background images (frame plus icon) work the same on both, and only one button type has to be kept up.

Right now KeyboardPanel declares deleteKey and hideKey as com.syvitix.javaControlV2.IconTextButton. Each one gets btn_keyboard.9 and btn_keyboard_p.9 as its frame and its own icon (btn_keyboard_del or btn_keyboard_hide) through setLayeredBackgroundImages with the image margins. NumberKeyboardView does the same with ImageTextButton. I am moving both keyboards onto com.syvitix.javaControlV2.TextButton. That class probably offers setLayeredBackgroundImages with the same signature, but I need to check this, because the calls themselves stay as they are. I write the fully qualified name because KeyboardPanel already uses a plain TextButton for its digit and arrow keys. That plain TextButton is probably the javaControl one, and an import would clash with it.

In this file the change is limited to the field type and the two constructor calls. The setId values and click listeners stay the same. I still need to confirm that the V2 TextButton has setId, the listener setup and any other methods these keys use after construction. I also need to search for other code that casts deleteKey or hideKey to IconTextButton. A test should check that delete and hide still draw their icons, show the pressed frame, and call onKeyPressed with the right ids.